When several courses are selected for deletion and one of them is still syncing its study records, the confirm step can crash, and later courses in the list are never checked for an active sync. Every selected course should be checked, syncing ones skipped with the notice, and the rest deleted.

In `AlertConfirmListener.onClick`, the iterator `it` over `owner.selectedItems` is created once, before the loop over `owner.coursesToDelete`. The first course drains it, so every later course finds `it.hasNext()` false and is never matched against the selected entries or tested against `AppSession.sessionInfo.syncingCourses`. Worse, when a syncing course is found, `owner.coursesToDelete.remove(delCourseInfo)` changes the collection while `its` is still walking it. The next `its.next()` then probably throws a ConcurrentModificationException.

I will create a fresh `it` inside the outer loop so each course is compared against every selected entry. I will drop the course through `its.remove()`, the one way to remove safely mid-iteration, then `break` out of the inner loop. The break matters: after removal the same course must not be removed twice or counted again in `skippedCount`, and the Toast must not repeat if more than one entry matches. A test should select several courses with a syncing one in the middle, or not first. It should check there is no crash, that `skippedCount` is exactly one, and that only the non-syncing courses stay in `coursesToDelete`.